The simulated IPS location provider fails to build. It reads the active profile's spatial reference from the user config through a `profile()` accessor that the config type no longer offers under that name. Simulated IPS fixes should compile and keep using the active profile's input spatial reference.

Right now `SimulatedIpsLocationProvider` calls `provider.getUserConfig().profile().inputSpatialReference` in two places. The first converts `device.getPosition()` through `CoordinateFormatter.fromLatitudeLongitude`. The second builds the 2D `Point` fix. The user config type probably exposes the profile through a Java-style `getProfile()` getter now, so `profile()` no longer resolves. The simplest fix is to switch both call sites to `getProfile()` and keep the field access to `inputSpatialReference`. I don't want to add a local helper or an alias method on the config. `SimulatedLocationProvider` needs the same two edits, and it's better to keep both providers consistent.

Behaviour should not change. A conversion exception still leads to `break failed`, a null point or a NaN coordinate still gives no fix, and the IPS fix still carries no altitude. A test should pin down that the fix's spatial reference equals the active profile's `inputSpatialReference`. It should also confirm that a throwing conversion gives no fix.